On the send-out order details screen, the button that closes an order is exposed in code as `btnOrderSubmit` and wired to an "order submit" listener. The name is misleading. Code and tests should call it what it does, closing the order, so readers and tests stop mistaking it for a submit action.

Today `SendOutDetailsBinding` exposes the view found by `R.id.btn_order_submit` as `btnOrderSubmit`. The detail callback attaches `OrderSubmitClickListener` to it in the status branch that also shows the send-out button. The test clicks it and expects the toast "订单已关闭", after which the status reads "已关闭". So the button closes the order, but its name says "submit". The same cleanup pass also gives `CopyDeliveryNoClickListener` and `DetailsRadioListener` clearer send-out-specific names.

I'll rename the binding field to `btnCloseOrder` and the listener to `CloseOrderClickListener`. I'll leave the layout id `btn_order_submit` alone, because renaming the resource would spread into the XML and possibly other screens. That is probably worth a separate look. Every reference to the old field has to move, including in this test. The test should keep asserting the close toast, the "已关闭" status and the "订单已取消" tip after clicking `btnCloseOrder`, so nothing beyond the names changes.